When the sleep timer's popup opens the album screen, that screen never closes the timer's wait dialog. Instead it tries to close one on the main music screen, which may not be what that context holds. The spinner left by the timer should close once the album screen is up.

In FavoriteMainActivity, both branches of the ACTNAME check cast MusicMainActivity.mmContext to MusicMainActivity and call dismissWaitDialog. The "MAINALBUM" branch is the one reached from the sleep timer's popup. There TimeSetStopActivity is the screen that put up the wait dialog, so the dialog stays on screen. The cast also leans on mmContext holding a live MusicMainActivity, which is probably not guaranteed on that path. The fix is to have the "MAINALBUM" branch cast TimeSetStopActivity.tsContext to TimeSetStopActivity and dismiss its dialog. The else branch keeps dismissing through MusicMainActivity. I also reword the comment so it says which opener each branch serves. Folding both paths into one helper would hide which static context is assumed, so I keep the branches explicit.

TimeSetStopActivity still needs a look to confirm it exposes tsContext and a dismissWaitDialog method. In PlayerTest, the loop that clicks each popup entry should check the started activity without consuming it. For the FavoriteMainActivity entry, the test should grab the latest dialog, assert that it is showing, follow into the album screen, and assert that it is no longer showing.